The TID consumer builds and saves its custom dimension inline inside a coroutine, so the timestamp-offset rule can't be tested or reused on its own. Move that save into a separate, directly testable unit. The saved records and the consumer's result should stay the same.

Today, inside scope.launch, the consumer builds a DXACollectionDimension from the tid. Its timestamp is event.timestamp minus startTime, and any offset under 1 becomes 10. It then calls repository.save(id, ...). This mirrors the CCID consumer's rule. Other classes such as FeatureScreen and FeatureTouch are getting the same treatment: launch bodies become small helper objects or functions that read the owner's collaborators. I'll follow that pattern here and not add a private method, so the save can be exercised without driving the whole consumer.

The new TidDimensionSaver takes the receiver of the surrounding apply block, which probably supplies id and startTime. It also takes the consumer, the tid and the event. To read the repository it needs the field widened from private to internal. Consumption still happens once the job is launched, whatever the save outcome. A test should check three things: start 200 with event 700 saves a timestamp of 500, an offset of 0 or below saves 10, and the record goes to the right id.